Choosing "Goto Bookmark" when the stored bookmark is unusable (unparsable data, or only one record) does not recover cleanly. The user should see the "Bookmark is not set" alert and land back on the normal menu, with the "Menu" command available, not in a broken state.

In QuranCanvas, the catch block around reading the bookmark handles failure in three steps. It resets the current item list to menuItems, re-runs commandAction with selectCommand, and then shows an Alert. It does not touch selectedItem. That index still points at whatever entry the user picked before, which is the Goto Bookmark position. So the replayed select probably acts on that stale index against the main menu list. It might pick the wrong entry or try the bookmark again, and the canvas does not end up in a clean menu state. The smallest fix is to set selectedItem to 0 right after restoring menuItems. The replayed select then starts from a known position. I need to make this change in both QuranCanvas variants, because each has the same catch block.

I need tests for both apps. In TafsirTest, I overwrite bookmark record 1 with "x" and trigger Goto Bookmark through the menu. In QuranTest, I recreate Bookmark1 with a single record containing "2". In both cases the test should check that the alert text is "Bookmark is not set" and that the canvas still has the "Menu" command.